StoreReviewFragment no longer matches the shared view-model, adapter and view-utility APIs it uses, so it does not build. Its sibling screens are being moved to the same call shapes. The review tab must keep its current behaviour. It loads the first page of reviews on bind and pages further as the user scrolls. The reputation summary sits at the top. The list is padded above the navigation bar. Only the fragment's calls should change to fit the current APIs, with no visible change for users.

Right now the fragment uses call shapes that other code is moving away from. It reads the member index through `parentViewModel.getMemberIdx()` and observes the review state through a `state` property, both when collecting and in `shouldLoadNextPage`. It starts loading with `getReviewItems(isLoadMore = false)`. It fills the reputation adapter with `setItems(...)`. It computes the inset padding with `getNavigationBarHeight(this)` and `applyPadding(bottom = ...)`. The related screens are being moved to forms like `updatePage`, `paddingBottom` and getter methods on view models, so this fragment needs the same treatment.

I am updating the call sites rather than adding compatibility overloads or aliases in the shared classes. Overloads would leave two spellings of the same API and hide which one is meant. The fragment changes are mechanical. `memberIdx.value`, `getState()` in both places, assigning `items`, the no-argument `getNavigationBarHeight()` and `applyPadding(paddingBottom = ...)` should behave exactly as before.

Named arguments deserve a closer look, because the compiler only checks the names, not the meaning. `updatePage = false` has to still mean "load the first page, not the next one", as `isLoadMore = false` did. I need to confirm that in the review view model. The no-argument `getNavigationBarHeight()` is probably an extension on the view. Inside `with(binding.recyclerView)` the receiver is the recycler view, the same object that was passed as `this` before, but I should still check the receiver type. Assigning `items` must not skip a refresh that `setItems` may have triggered. Tests should pin down three things. The first bind requests page one. The next page is not requested while `isLoading` is true. The reputation adapter sits at index 0 with the store's review info. The bottom padding equals the navigation bar height.